Several accessors on the core component interface have names that do not describe what they return. For example, getLogger hands back a TopicManager, getJobScheduler an AppManifest, getDataCollector an FcmServiceManager, and getConnectionMonitor a ScreenSize. The doc comment even warns callers to pick methods by return type rather than by name. This misleads anyone reading or calling the API and makes mistakes easy. Each accessor should be named after the type it returns, and the warning should no longer be needed.

CoreComponent exposes many getters. Most are named after their return types, such as getLifecycle, getUserTracker and getGoalStore. Eight break that pattern: getDataCollector, getDeviceInfoProvider, getPermissionChecker, getNetworkConfig, getTimeProvider, getLogger, getJobScheduler and getConnectionMonitor. They return FcmServiceManager, LocationTracker, CourierManager, MoshiProvider, SdkConfig, TopicManager, AppManifest and ScreenSize. Why the names diverge is unclear. The interface comment papers over it by telling callers to trust the return type. I want to rename these eight to getFcmServiceManager, getLocationTracker and so on, matching the rest of the interface, and shorten the comment to a plain description.

I could add correctly named methods and keep the old ones as deprecated aliases. Since CoreComponentImpl is internal and the interface looks like internal wiring, a straight rename seems cleaner. An alias would keep the confusing names visible. I'll still check whether anything outside the module calls these getters before dropping them. Other methods whose names already fit stay as they are, including getAndroidInfo, which returns AppInfoProvider and is close enough.

In CoreComponentImpl the overrides must be renamed too. The provider comments that cite the old method names need updating as well. The private fields keep their old names (timeProvider, jobSchedulerProvider, preferenceStoreProvider, sessionHandlerProvider), because renaming them isn't needed for the public API. Every call site across the project must move to the new names, and the compiler will flag any I miss. A test doesn't need new behaviour. It should confirm that each renamed getter still returns the same instance from its DoubleCheck provider, for example that getSdkConfig and getAppManifest return the same object on repeated calls.